The request code for the bottle volume screen appears as a bare 566 in several activities, and other literals (scroll states, a date style, a colour string) are just as opaque. The code should use one shared, named value so callers and the volume screen cannot drift apart.

Today RecordProcessActivity sends a kind 2 (bottle) record to VolumeRecordActivity.show and waits in onActivityResult for requestCode 566 to finish itself. That only works if show starts the screen with the same number, which I still need to check. MainActivity has the same hidden coupling, and it also calls onActivityResult(566, 0, null) directly to start a pending new feeding. I want VolumeRecordActivity to own one public constant. It owns show, and copying the number into each caller would keep the duplication.

MainActivity's direct call has to keep using that same constant, or a declined non-bottle record would stop starting the pending feeding. I also need to fix the comments that call 566 unused, and the same cleanup applies to scrollState == 1, style 2 in setEndTimePoint, newState == 0 and the "#ffffff" colour string. A test should check that returning from the volume screen finishes RecordProcessActivity, and that MainActivity starts the requested feeding both after the volume screen closes and after a non-bottle record is saved.